The theme list's preview row wires its apply button through a separate single-purpose listener class, while the keyboard container next to it uses the shared ClickListener. Fold this behaviour into the shared listener so that click handling lives in one place. Tapping apply must still pass true to the apply callback.

In ThemeItemAdapter the preview row gives KeyboardContainer a ClickListener of kind 9, which hands false to applyListener. The applyV button gets a separate ApplyClickListener built with applyListener and 4, which probably hands true to the same function. Keeping a whole class for a one-line callback splits the click logic. ClickListener already dispatches on a kind number and holds an owner object, so the cleanest move is to give it a case 4 that casts owner to Function1<Boolean, ?> and invokes it with true. That mirrors kind 9 and keeps the existing number, so the call site only swaps the class name. The class comment should list kind 4 too.

After that the ApplyClickListener import goes, and the class itself can probably be deleted. Other places may still use it, so I need to search before removing it. A test should check two things: tapping applyV calls applyListener with true, and tapping KeyboardContainer still passes false.